In the invites list view holder, the field holding the sender label has a generic name, `text1`, that says nothing about what it displays. This makes the binding code harder to read and maintain. It should have a name that reflects its role as the sender text view.

InvitesViewHolder looks up the TextView with id presence_sdk_tv_transfer_inpp_sender and stores it in a private field named text1. In bindItems, that field's text is set to the formatted presence_sdk_transfer_in_app_alert_title string with data.senderName, and its context is used to resolve that string. The other views in the holder already have descriptive names, such as btnViewDetails, btnAcceptTicket, group and bannerTicketAccepted. text1 is the odd one out, and it reads like a leftover default.

I'll rename it to tvSender, which follows the tv prefix of its layout id and the naming style of the other fields. The field is private, so the rename stays inside this class: the declaration and the two uses in bindItems. No other file should need to change. The lookup, the cast and the string formatting stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the sender name still renders in the row.